The piano-shift activity is full of bare numeric literals in Android API calls. Layout sizes are passed as -1 and -2, scale pivots use mode 1, and the window flag is 16777216, which needs a comment to explain it. A reader cannot tell what these calls do without looking up framework values, and the same cleanup is happening in sibling activities. Replace these magic numbers with the framework's named constants so the code reads clearly and matches the rest of the project. Runtime behaviour must stay exactly the same.

Today this activity builds its views and animations in code and passes raw integers in several places where Android expects a named value. `FrameLayout.LayoutParams` is constructed with -1 and -2 in several places: the start-game label, the root layout, the cut line, the divider lines (6 wide by -1 high), and the long-tile toast params (tileWidth by -2). The two `ScaleAnimation`s, in `showStarRewards` and for `ringAnimation`, pass 1 as the pivot type. Window setup calls `setFlags(16777216, 16777216)`, and a comment beside it is the only thing that says it means hardware acceleration.

These numbers are the values of well-known constants. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Pivot type 1 is `Animation.RELATIVE_TO_SELF`. 16777216 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Swapping in the names leaves the compiled values the same, so behaviour cannot change. I can also drop the explanatory comment, because the constant now says what it used to explain.

I use the constants on `FrameLayout.LayoutParams`, not the ones on `ViewGroup.LayoutParams`. Every call site already builds a `FrameLayout.LayoutParams`, so qualifying through that class reads naturally and needs no new import. The sibling activities and `BonusFloatAnimationListener` are getting the same treatment in the same style, so the naming stays consistent across files. I leave the literal width 6 for the divider lines alone, because it is a real pixel size and not a sentinel. The 0.5F pivot values are real fractions too, so they also stay.

There are a few things to check. `Animation` and `WindowManager` must be imported in this file. `ringAnimation` and the rewards code already use animation classes, and `WindowManager` is probably already used for display metrics, but I still need to confirm both imports exist so the file compiles. I also have to be careful to change only pivot *types* in the `ScaleAnimation` constructors. The argument order is fromX, toX, fromY, toY, pivotXType, pivotXValue, pivotYType, pivotYValue, so it is the fifth and seventh arguments that become `RELATIVE_TO_SELF`.

Some magic numbers remain. The system UI visibility value 5894 already has a comment explaining it. Decomposing it into its individual `SYSTEM_UI_FLAG_*` bits would be a separate, slightly riskier change, so I leave it for now. There are probably other literal gravities or colours elsewhere in this file beyond what I am touching, and those can be handled later.

No behaviour changes, so a test only needs to confirm the code compiles and that layouts and animations look and behave the same. A cheap guard would be a unit check asserting that the constants still equal their old literals (`MATCH_PARENT == -1`, `WRAP_CONTENT == -2`, `RELATIVE_TO_SELF == 1`, `FLAG_HARDWARE_ACCELERATED == 16777216`). Manually, I would check that the start tile label still fills the tile and is centred, that the star-reward and ring animations still scale around their centres, and that the long-tile toast still wraps its height.